The enlarge-eyes beauty setting keeps its strength in `GlassesStatus.selected`. Every other face-shape tool (slim face, chin, nose wing) keeps its strength in a `level` field. Because of this mismatch, the eye intensity sits apart from its siblings and is easy to misread or get wrong. Enlarge-eyes should store, read, reset and report its strength through the same `level` convention as the other sliders.

Right now this presenter handles the other shape tools through `NoseStatus.level`, `LipStatus.level` and `ChinStatus.level`, but enlarge-eyes goes through `GlassesStatus.selected`. That happens in three places: seeding `setEyeRatio` when `trimFilter` is first created, the ENLARGEEYE branch that stores `values[0]`, and `resetFaceTrim`, which zeroes it. The value is a 0–100 slider amount divided by 100 into a ratio. It is not a selection, so the name `selected` misdescribes it. I'm moving all three uses to `GlassesStatus.level`. The alternative is to keep `selected` and document the oddity, as the comment in FilterManager does now. That just keeps the trap in place.

The change has to go to every reader and writer at the same time. Otherwise one path writes `level` while another reads `selected`, and enlarge-eyes silently falls to 0. Those paths are FaceSlimController, the adapter's `isBeautySettingsChanged` default check, both save reporters, FilterManager's filter creation, and the seek bar restore in CameraBeautyFilterViewNew. The status class itself also has to provide `level`, and it probably needs a look to confirm whether `selected` is still used for anything else. A test should check that setting ENLARGEEYE to a value leaves it in `GlassesStatus.level` and in the eye ratio. It should also check that reset returns it to 0, and that a freshly created filter picks up the stored level.